Payment lookups have no data to work from. The account configuration keeps only the required profile fields and the locations info, not the payment methods the signed-in user has. The app needs to look a user's payment method up by its id or its code, so the account config must carry that list.

AccountConfig today holds two private, nullable fields: requiredProfileFields, which getRequiredProfileFields exposes, and locationsInfo. Nothing in it describes payment. The auth interactor rebuilds the config from JSON stored under "accountConfig" in SharedPreferences, using Gson. A payment-methods interactor that reads getAccountConfig() would therefore have nothing to search. I am adding a public, nullable paymentMethods of type List<PaymentMethod>, defaulting to null. That way existing constructor calls and older stored JSON that lacks the key still work.

A plain val is simpler than another private field plus a getter, so I make it public. Callers have to handle null themselves, for example with orEmpty(). This file also needs an import of PaymentMethod from the payment repository API. Tests should check several things:
- A stored config without paymentMethods deserializes with the list null.
- The lookup matches by id first, then falls back to code.
- A null id and a null code each match nothing.